The game screen's binding code calls `TextViewBindingAdapter.a` to fill its input value, player info and player name views. That name is unclear and probably doesn't match the library's public adapter API. The bindings should call the library's real text-setting method so the project builds and these views show their text.

In `executeBindings`, each of the three text views gets its value only when its dirty flag mask matches: 0x29 for `inputValueTextView`, 0x34 for `playerInfoTextView` and 0x32 for `playerNameTextView`. The value passed is the view model's LiveData value, and per the existing comment it may be null. The call goes through the single-letter `TextViewBindingAdapter.a`, which most likely does not resolve against the androidx adapters.

I'll keep each masked block and its arguments as they are and only switch the call to `TextViewBindingAdapter.setText`. I could add a local helper named `a` instead, but that would hide the mismatch rather than fix it. The same rename is needed in the other binding classes. Their watcher calls change too: `b` becomes `setTextWatcher` with explicit null before, on and after callbacks, and `CompoundButtonBindingAdapter.a` becomes `setListeners`. A check should confirm the module compiles. It should also confirm that each of the three views updates, including to a null value, when its LiveData changes.